In the click handler that counts clicks and shows an interstitial every third click, the modulo result and the overflow threshold each sit in a one-use local with an unclear `m`-prefixed name. That makes the logic harder to read than it needs to be. Simplify it without changing behaviour.

Right now the handler increments clickCount, stores `clickCount % 3` in a local `mMod`, and checks it against 0. Inside that branch it stores `Integer.MAX_VALUE - 100` in `mInterMax` and calls showInterstitial only when clickCount is below it. The existing comments explain the reset near the maximum. Both locals are used once. Their `m` prefix is a member-field convention, which is misleading on a local. Inlining the two expressions into their conditions reads more directly and keeps the comments next to the values they describe.

I'm leaving the alternative of a named constant for the threshold alone. It would add a new identifier, and the comment already says what the number means. The comparisons stay the same: modulo 3 equal to 0, and strictly less than `Integer.MAX_VALUE - 100`. So click 3 and its multiples still trigger the ad, and the reset branch below is untouched. No other code depends on these locals. A test that checks ads fire on clicks 3, 6 and 9 but not others should still pass unchanged.